ImageUtils is hard to read. String assembly goes through long chains of new StringBuilder().append(...).toString(), in places wrapped around String.valueOf. Some local names, such as localRectF, say nothing about what they hold. The device-id lookup passes a bare "phone" literal to getSystemService. I want this file to read as ordinary hand-written Java, in line with the cleanup going on in the dialogs, click listeners and web view clients. Behaviour must stay exactly the same: the same cache directory path, the same rounded bitmap, the same generated id.

The cache-path setup builds the external path by appending the cache path to Environment.getExternalStorageDirectory().getPath() through a StringBuilder. It then builds ImageUtils.cachePath with a nested chain: cPath, File.separator and "middleimages" are joined, wrapped in a File, its getAbsolutePath() is run through String.valueOf and appended again, and a trailing "/" is added. The id generator does the same three times to append a random int, "ANDROID" and the device id. Plain + concatenation compiles to the same thing and reads far better.

The edge cases that matter are nulls and types. cachePath there is a StringBuilder, so concatenating it calls toString(), the same result as the explicit append of cachePath.toString(). getAbsolutePath() never returns null, so dropping String.valueOf changes nothing. The device id can be null. Under + it becomes "null", exactly as StringBuilder.append would produce, so the resulting id is unchanged. Context.TELEPHONY_SERVICE is the constant whose value is "phone", so that swap is purely cosmetic. In the rounded-corner code, I rename localRectF to rect; the drawing calls keep their arguments and order.

I'm not changing logic. The substring(0, 15) cut still applies to the concatenated date. Other files get the same treatment in the same pass (ShareDialog's SMS body, parameter renames in the listeners), so I keep the style consistent. A test should check that the cache path still ends in "middleimages/" under the chosen base directory. It should also check that the generated id still has the 15-character prefix, then "ANDROID", then the device id, including the literal "null" case.